The shared state-setter handler still implements the old Function0 callback type. The UI code it is handed to now expects m3.a_2 actions, so it cannot be passed there. It should work with those call sites, and every caseId should keep doing exactly what it does today.

StateSetterAction holds a caseId and a MutableState, and its invoke() switches on caseId to decide which write to make. Callers pass fixed ids, so renumbering or merging cases would change their behaviour. The other handlers at these call sites, such as CropAction and BotActionClick, are m3.a_2 with an a() method. This class is still a Function0, so it no longer fits. I'll switch it to implement m3.a_2 and add an a() that just delegates to invoke(). That keeps the switch in one place and leaves the case numbering untouched, the same pattern CropAction uses. Keeping invoke() public also means any caller that still calls it directly keeps working, though that needs a check.

Case 9 currently reads the counter with ComposeScreensKt.readInt. That helper probably no longer matches, since the state is a K.b0_2 elsewhere. So I'll read it through resumeCount with a cast to K.b0_2. I still need to confirm that every state reaching case 9 is in fact a K.b0_2, or the cast fails at runtime. A test should check that case 9 turns a stored 4 into 5 through a(), and that a few other ids, such as case 10 setting TRUE, behave the same as before.